The VPN utility class works, but it is hard to read and review. Locals carry names that hide their meaning: an "imsi" variable that actually holds the SIM operator code, Hungarian-style `m` prefixes on plain locals, and names like `count`, `memArr` and `bRet`. There are raw SDK levels and a raw preferences mode of 0, temporaries that only exist to be returned, and a cast whose result is never used. I want this file cleaned up so its intent is obvious, with no change in behaviour, stored data or anything sent to the server. This should match the tidy-up going on in the neighbouring VPN classes.

This class is a grab bag of static helpers. They build a device-info JSON, check connectivity, read the network country ISO, cache the server list, pick recommended nodes, fill gaps with blacklisted servers, hand out the stored VPN account and password, and rewrite the OpenVPN config's `remote` line for each port type. All of it works. The trouble is that reading it means second-guessing names. The device-info code calls the value from `getSimOperator()` "imsi", which it is not. `isNetworkConnected` uses `mConnectivityManager` and `mNetworkInfo` as if they were fields. `getRecommendedNode` tracks already-used flags in a set called `count`. The gap-filling loop splits a "flag:area" key into `memArr`, and `isNodeInArea` returns a `bRet`.

My plan is to rename things to what they hold: `simOperator`, `connectivityManager`, `networkInfo`, `seenFlags`, `keyParts`, `inArea`. I will not touch the JSON key in the device-info payload. It stays "imsi", because whatever reads that payload probably expects exactly that key, and renaming it would be a protocol change, not a cleanup. Only the local variable gets the honest name.

The second group is pointless temporaries. In the country-code helper I reassign `isoCountryCode` and then return it, and I can return the upper-cased value directly. The same applies to `encryptUserName` and `encryptPwd` in the account getters, and to `version_code` in the server-caching path, where I pass `getVersionCode(context)` straight to `applyInt`. In the config builder, each of the three port branches declares a local `format` holding the same "remote %s %d %s" string, and I inline it. The `PriorPort` branch also casts `curPort` into `tp`, which nothing uses, so that cast goes. I am leaving the branches themselves, the `replaceAll` patterns and the obscure-key append exactly as they are. Merging the three branches is tempting, but the `PriorPort` one does extra work, and restructuring it belongs in a separate change.

Third, magic numbers. `getSharedPreferences("vpn_prefs", 0)` becomes `Context.MODE_PRIVATE`, which is the same value, so the existing preferences file is read unchanged. In `getLocal`, the check `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is also 24. The neighbouring classes are getting the same treatment, with LOLLIPOP and TIRAMISU replacing their numeric levels and named constants replacing raw error and status codes. That keeps the style consistent across the module.

The edge cases are about not drifting. The country-code path must still require a non-null, two-character ISO, still upper-case with `Locale.US`, and still fall back to "??". `getRecommendedNode` must still emit at most one node per flag, only for servers with a positive signal and a matching VIP status. In the gap filler, `keyParts[1]` must still be read only when the split gives exactly two parts, otherwise the area stays empty. `keyParts[0]` must still go to `hasNextValidServerInSameArea`. The boolean logic in `isNodeInArea` stays byte-for-byte apart from the name.

For tests, I would pin the observable outputs rather than the names. The device-info JSON should still carry the SIM operator under "imsi" and omit it when the value is empty. The country code should come back upper-cased for a two-letter ISO and as "??" otherwise. Recommended nodes should be deduplicated by flag. `isNodeInArea` should return true for an empty country and respect area matching. The generated config text for each port type should be identical to what it is today, including the obscure-key line only on `PriorPort`. A run against existing stored preferences should confirm the same file and values are read.